The date picker event in the manual time entry view model is typed with an unclear Material datepicker class name, `a_2`, which is written out fully qualified. It should name the Material Components `CalendarConstraints` type. That lets it match the other view models and remain readable and maintainable.

Right now `datePickerEvent` in `ManualTimeEntryViewModel` is declared as `SingleLiveEvent<com.google.android.material.datepicker.a_2>`, and its initializer repeats the fully qualified name. The sibling view models (`NoteEditorViewModel`, `ManuallyEnterTimeViewModel`, `EditTimeViewModel`, the profile ones, and `PunchEditViewModel`) are being moved to `CalendarConstraints` in the same pass. So the clean fix here is to import `com.google.android.material.datepicker.CalendarConstraints` and use the short name in both the declared type and the constructor call. That is tidier than keeping the fully qualified form and only changing the class name.

The event's behaviour is unchanged. The only thing that changes is the generic type parameter. Wherever the view model posts constraints into this event, and the fragment that observes it and builds the picker, probably still need a look so they compile against `CalendarConstraints`. I can't assume those parts are already consistent. A build of the module is the real check. A test, if one is added, would confirm that a value posted to `datePickerEvent` is received as `CalendarConstraints`.